When music is playing and no home-screen widget is placed, tapping play/pause in the playback notification does not work. Playback does not toggle, and the button's icon does not switch between play and pause. The notification control only behaves when a widget exists or something else has already set up the widget machinery earlier in the process. The notification button should pause and resume playback, and update its own icon, whether or not a widget is on the home screen. Many users never add the widget, so for them the notification is the main control.

The notification's play/pause button goes to `NewAppWidget.PlayButtonListenerNotification`. Its `onReceive` builds an intent for `EgineBackground`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and creates a `MainActivity`. It never sets the static `appWidgetManager` field, which the provider probably fills only from its widget callbacks. If no widget has been placed, that field is probably still null when the handler reaches the widget update, so the toggle fails. The smallest fix is to assign `appWidgetManager = AppWidgetManager.getInstance(context)` at the start of `onReceive`. The handler should not rely on a field that another code path may or may not have set.

Once the manager exists, the handler will probably call `updateAppWidget` for a widget id that may not be placed. On a device the platform ignores that. Robolectric's `ShadowAppWidgetManager` throws instead. Rather than adding guards to production code that a device never needs, I'll give the test class a shadow that passes updates through only for ids returned by `getAppWidgetIds` for `NewAppWidget`. That matches device behaviour and keeps the existing widget tests intact. The shared test base also resets `EgineBackground` statics between tests, so I'll reset `NewAppWidget.appWidgetManager` to null there too. Otherwise a manager left over from an earlier widget test could hide the bug.

The existing click helper takes the last entry from `getBroadcastIntents()`, instantiates the receiver by class name with reflection and calls `onReceive` itself. That skips normal delivery and makes each helper depend on implementation details. I'll replace it with `idle(0)` after the click, so the broadcast goes out through the looper as it would on a device. The same approach then works for the notification button. This still needs a check that the existing widget-button tests pass with real delivery.

The new test starts playback with `play(0)` and places no widget. It inflates the notification by applying `EgineBackground.notification.contentView` into a `FrameLayout` and clicks the `R.id.notPlay` image, then idles. It should confirm that `EgineBackground.mp.isPlaying()` is false and that the button's drawable was created from `android.R.drawable.ic_media_play`. A second click and idle should give playing again with `ic_media_pause`. The test re-applies the content view after each click, so it checks the notification the status bar would show now, not a stale view. Checking both directions proves the toggle works repeatedly without a widget, not just once.